The loop in CompoundCreator that dispatches compound tasks names its loop variable `task1`. The trailing digit suggests a naming clash that does not exist and makes the code harder to read. The variable should carry a plain, descriptive name, and behaviour must not change.

Inside the `Init.getRailActionModule` callback, the loop walks `tasks`. A `CompoundCreatorLogic.SliceTask` is wrapped in a `SliceRailAction` and queued on the accessor's rail actions, which sets `queuedAction[0]`. A `CompoundCreatorLogic.RailModifierTask` goes straight to `executeRailModifierTask`. The loop variable is `task1`, probably to avoid a clash with some other `task` name, but nothing in the lambda or the loop needs that. I'm renaming it to `task` in the declaration and in both `instanceof` checks.

I still need to confirm that no enclosing local, lambda parameter or pattern variable in this method is already called `task`. Java would reject that as a redeclaration, so a clean compile settles it. The pattern bindings `sliceTask` and `modTask` stay as they are. No test should see any difference. Any coverage of slice queuing and modifier execution order should pass unchanged.